The guess-words adapters declare their view holder as an inner class named `viewHolder`, in lower camel case. That breaks Kotlin class-naming convention, reads like a variable, and in one adapter collides visually with a parameter of the same name. The holder classes should follow normal class naming, with behaviour unchanged.

In this inner adapter, `onCreateViewHolder` builds `viewHolder(view)` and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `viewHolder` to reach `text` and `empty`. A lowercase class name looks like a property or function call, which makes both sites harder to read. The fix is a pure rename to `ViewHolder`: the class declaration, the constructor call and the cast. Because the class is declared inside the adapter, `ViewHolder` inside the adapter resolves to it rather than to `RecyclerView.ViewHolder`. The supertype is written qualified, so there is no ambiguity.

I rename the sibling adapters in the same pass. `GuessWordsAdapter` has the same pattern, and its parameter `viewHolder` gets cast `as viewHolder`, which is confusing. `GuessDetailAdapter` uses the holder as its generic type argument, so its signatures change too. While there, I rename `isClassic` to `questionType`, since it stores an int type and not a boolean. Anything outside these adapters that references `.viewHolder` probably needs a look. Nothing changes at runtime, so a build plus a quick check that the lists still bind items is enough.